The route detail binding sets its title through a text adapter other than the standard data binding TextViewBindingAdapter, which sibling bindings are also moving to. It also cannot take its three view model variables through the generic variable-id path. The binding should use the standard adapter and accept those variables by id, so generic code can bind them.

Right now RouteDetailBindingImpl2 sets titleText from summaryViewModelLineNameValue through adapters.TextBindingAdapter.setText when the 0x320 dirty bits are set. The sibling segment binding and its siblings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I switch this call to adapters.TextViewBindingAdapter and keep the condition as it is. The class also has typed setters for summaryViewModel, viaViewModel and viaListViewModel. I don't see a setVariable override here, so callers that bind by BR id probably get no effect.

I add setVariable. It matches jp.co.evvario.BR.summaryViewModel, viaViewModel and viaListViewModel, casts the value to RouteDetailToStationViewModel, OperationStatusViewModel2 or RouteDetailViaListViewModel, calls the typed setter and returns true. Any other id returns false, which is the contract callers rely on. A null variable casts fine and clears the field. A wrong type throws ClassCastException, as generated bindings normally do. A test should check that each id reaches its setter and returns true, that an unknown id returns false, and that the title text still updates.